In CookieInjector.setCookies, the parameter is named `map` and the local is named `str`. Neither name says what it holds, so the method is harder to read than it needs to be. Give them descriptive names. Behaviour and the public signature must stay exactly the same.

setCookies takes the handler's parameter map and reads the "cookie" entry. If the value is non-empty, it fetches a CookieManager from AdServices.getWebViewSupport() for this.context. When that manager is not null, it sets the cookie for the fixed domain "googleads.g.doubleclick.net". The logic is fine. The problem is only the names: `map` and `str` hide that one is the incoming params and the other is the cookie value. I want to rename them to `params` and `cookie`. That matches the key being read and the comments already there about skipping null or empty values and a null cookie manager.

Renaming a Java parameter does not change the method signature that ParamsHandler implementers or callers depend on. So nothing else has to change. I keep the TextUtils.isEmpty guard, the null check, the comments and the domain string exactly as they are. No new test is needed. Existing tests for skipping an empty or absent cookie and for setting a present one should still pass unchanged.